Opening a local document the app can already read should not consult the storage permission at all. Today the permission is queried first even for readable files. Only files the app cannot read without the permission should involve it, which keeps the open flow simpler and predictable.

In the file and content branch, once isLocalFileUri reports a local file, the activity asks permissionProvider.hasPermission(storagePermission) before it checks whether java.io.File(uri.path) can be read. The outcome of the combined condition is the same either way. But the permission provider is always consulted first, so a readable file still triggers a permission query. That query probably has a cost or side effects, such as recording the check or behaving differently across Android versions, and it isn't needed when canRead already succeeds.

I'll reorder the condition so canRead comes first and hasPermission runs only for files the app cannot read. The request path, openLocalDocument on grant and finish on denial, stays as it is. For a content URI whose path doesn't map to a readable file, canRead is false and the permission check still happens. A test should pin two cases. First, a readable local file opens without the provider being asked. Second, an unreadable file without the permission still leads to a request.